The selection and preferences screens talk to the state-store library through single-letter names such as e_2.a, i_2, k_2, a(), b() and c(). That makes the wiring hard to read and review. The store, its action types and its DSL should have descriptive names, with behaviour unchanged.

FilteredContentLoader takes an Observable of e_2.a and switchMaps each emission. When filter is non-null it goes to catalogRepository.filteredAccessibleVideoAssets(filter); otherwise it emits an empty list. From how SelectionViewModel filters the action stream before passing it in, e_2.a is the connect action. The callers are just as opaque: s.a(s, name) opens a block, s.a(...) selects, .b transforms, .a reduces, and it.a(), it.b() and it.c() stand for state, value and actions. Nothing here is broken; the names simply carry no meaning.

I am renaming at the library boundary: e_2.a becomes StoreActions.Connect, i_2 becomes Store, k_2 becomes StoreDsl, and the methods become block, name, select, transform, reduce, state, value and actions. Local aliases in each caller would leave the cryptic API in place for the next reader. In this loader only the import and the generic type change; the null-filter branch stays as it is. SelectionViewModel, PreferencesStore and PreferencesBinder have to move in step, and any other users probably do too. A test should confirm that a Connect emission yields filtered assets and that a null filter yields an empty list.